The `load` and `display` methods of `ImageLoaderImpl` take placeholder and error ids before the override width and height. That order differs from how the options are applied, and callers easily pass sizes where resource ids are expected. Parameters should read view, model, sizes, then placeholder and error ids.

Right now `load` and `display` in `ImageLoaderImpl` take `placeholderId` and `errorId` before `overrideWidth` and `overrideHeight`. All four are plain `Int`, so the compiler cannot catch a caller who swaps a size with a resource id. Yet both bodies hand them to `applyOptions` as width, height, placeholder, error. Both methods are marked `override`, so the order really lives in `ImageLoaderCallbacks`. I have to reorder the interface declaration and both implementations together, or they stop matching.

I'm reordering rather than adding named arguments at every call site. The order then fixes the problem at its root, and it matches the order `applyOptions` already uses. Every positional caller of `load` and `display` probably needs updating too. Because the types are identical, a missed caller still compiles and silently swaps sizes with ids. I'll search for all uses carefully. A test should call both methods with distinct values and check that width, height, placeholder and error reach the request builder in the right slots.